When the server reports an expired session during creating or deleting an intake, the client re-checks the session and repeats the request. The repeat is supposed to give up after a few re-login attempts, but it never does. If the session keeps failing, the app repeats the check-in request and re-login endlessly. That wastes battery and network and never returns a failure to the caller. The wanted outcome is that the existing retry limit holds across repeated requests. The public create and delete calls must keep their current behaviour and signatures.

Today `create` and `delete` each build an anonymous `DataTaskParser` with a field `sessionRetries` set to 0. When the response signals a session problem, the parser asks for a session check. In `dataSessionChecked` it calls `create` or `delete` again, but only if `callbacks` is not null, and after asking for the check the parser increments `sessionRetries`. The comment says the check on that counter stops after three passes. The trouble is that each repeat goes through the public method again, which builds a new parser whose counter starts at 0. The increment lands on the old parser, which is then discarded. The limit is compared against a value that never gets past its first increment in any one instance, so a server that keeps rejecting the session produces an endless loop of re-login and repeat.

The count has to travel with the repeat, not live in a throwaway parser. I'll keep the public overrides as they are and have them delegate to a private overload with an extra `sessionRetriesDone` argument, starting at 0. The parser seeds `sessionRetries` from that argument, and the repeat passes `sessionRetriesDone + 1`. I considered making the counter a field of the API object instead. I rejected that because it would be shared between unrelated intakes and concurrent requests, and it would need explicit resetting. A per-call-chain argument keeps each user action independent, and every fresh public call starts clean.

On edge cases: the local `sessionRetries++` stays, so the count the existing check reads within a parser still works. The repeat now rebuilds the parser with the count already advanced. The repeat still happens only when `callbacks` is non-null, which stays as it is. The comment about counting re-login passes should now say that the count is carried across repeats. The other methods on this class, such as any update or fetch, probably follow the same pattern and still need a look, although I am only fixing `create` and `delete` here.

A test should fake a server that always answers with the session-expired condition and a session check that always succeeds. It should then assert that the number of requests sent for one `create` call, and for one `delete` call, is bounded by the retry limit rather than growing without end. It should also confirm that a later, separate public call starts counting from zero again.